In the account details screen, the code that places an order builds its JSON request body in a local variable called `partConfig`. The name suggests a multipart part configuration, but this request sends a plain JSON object, and the nearby comment contrasts it with the multipart requests. Anyone reading or changing the order-place call can easily mix the two request styles up. The variable should have a name that plainly says it holds the JSON body. The request itself must not change: same fields, same values, same endpoint.

Right now the order-place block fills a `JSONObject` called `partConfig`. It puts `UserId`, a literal 0 for `CustomerId`, `PaymentType`, `User_FirstName`, the remarks text from `binding.edtRemarks`, and the paired billing and shipping fields for full name, email, address, city, state, country and contact number. It then turns the object into a string with `toString()` and passes that string as `requestBody` to a `GsonRequest` aimed at the `App_OrderPlace` endpoint. The existing comments already say this body has no zip code fields, "unlike the multipart requests". The name `partConfig` is probably borrowed from those multipart requests. That is exactly the confusion I want to remove: this object is not a part and not a config.

I'll rename the local to `jsonObject`, which says what it is. A name tied to the purpose, like an order-body name, would also work. I'm keeping the generic one because it lines up with the `requestBody` string built from it. I'm also not pulling the field-filling out into a helper function. That would be a bigger structural change than this readability fix needs, and it would make the review harder to check.

This has to be a pure rename. Every `put` keeps its key and value in the same order, including the hard-coded 0 for `CustomerId`, which the comment says is deliberately not the `customerId` property. The zip code fields stay left out. Both explanatory comments stay where they are, since they are still accurate. The variable is local to this block, so its last use is the `toString()` that produces `requestBody`, and that line must point at the new name. Before I'm done I'll search the rest of the enclosing function for any stray `partConfig` reference so the code still compiles.

A test should pin down the exact body sent to the order-place endpoint. It should check the full set of keys, that `CustomerId` is the number 0, that `Remarks` comes from the remarks field, and that no zip code keys appear. Run before and after the rename, it should give identical output.